The gallery's folder model, app.folder.Folder2, has a name that says nothing about what it holds. It is a named bucket of media: an "all" entry plus one entry per parent directory. The vague name makes the selector, adapter, callback and loader code harder to read. It should be renamed to describe its role. No behaviour should change.

In this method, f builds the folder list for the selector. If the media list is null or empty, it returns the folder list as it is. Otherwise it adds an "all videos" or "all images" entry holding a copy of the whole list. It then groups each Image by the name of its parent directory in a LinkedHashMap. When getParentFile is null, the image goes into the group keyed by an empty string. All of these entries are Folder2 instances, and that name hides what they are. I want to rename the class to MediaFolder. The name fits because the same type holds both videos and images, so something image-specific would be wrong.

This is a plain rename, so every reference has to move together. That includes the declaration, the ImageListCallback signature, both selection listeners, SelectableAdapter, MultiActionClickListener, setFolder and selectFolder in both activities, the casts in DispatchRunnable, and MediaLoadTaskTest. The grouping logic and the field names name and images stay exactly as they are. The existing test already pins down the ordering and counts: the "all" entry comes first, followed by DCIM and Pictures. Once it is updated to the new type, it should pass unchanged.